The activity that lists user notices no longer builds against the reworked adapter layer. BaseHolder now lives under the adapter's holder package, and the ItemTypeProvider contract that MultiTypeAdapter calls uses new method names. This screen still uses the old import and old method names. It needs to compile again and keep its list behaviour.

Right now this activity imports BaseHolder from the adapter package directly. Its anonymous ItemTypeProvider overrides getViewTypeCount and isEnabled. MultiTypeAdapter now asks the provider for getItemTypeCount, isFullSpan and getHolderClass, and BaseHolder sits in adapter.holder. So the stale overrides no longer match anything the provider declares, and the import is probably broken too. The other screens built on the same adapter are being moved to these names in the same way, so this screen is simply lagging behind.

The fix is a rename only. I point the import at adapter.holder.BaseHolder. I rename getViewTypeCount to getItemTypeCount and keep returning ItemViewType.UNKNOWN.ordinal()+1. I rename isEnabled to isFullSpan and keep returning true. The adapter's isEnabled forwards to isFullSpan, so list rows stay enabled exactly as before. The count still depends on UNKNOWN being the last constant. The override between the two methods probably needs a look to confirm it matches getHolderClass. A compile check plus opening the screen and seeing typed rows render is the main thing to verify.